Screens that read stored settings fetch them with bare record numbers such as 19 for the bound phone number. Readers cannot tell what a number means, and a typo silently reads the wrong setting. Each lookup should name the setting it reads, with behaviour unchanged.

In SalesCenterList, both request builders call SysParameter.getRecord with the literal 19 to get the stored phone number. If it is non-null and non-empty, the dial request appends "&too=" with PhoneNumber, and the contact query appends "&ipaddr=&packageid=&mobile=" with the stored number. Otherwise the key is sent empty. The same 19 appears in ProvinceCenterList, CustomerService, DynamicCode and ApplyDynCode. Other indices (8, 9, 11, 12, 13, 15, 16, 22, 23, 27) are used elsewhere. Nothing ties these numbers to their meaning.

I'll use the named constants on com.lorvoza.android.system.SysParameter, PHONENUM here, and reference them by fully qualified name so no import list needs touching. A local constant per class would just spread the magic number around. The one risk is that PHONENUM must equal 19, which I still need to check. If it does, the URLs built in both branches come out exactly as before, and a test should pin those strings for both the empty and the non-empty number.